Several method names in the sprite and animation code say the wrong thing, and that misleads anyone reading or changing it. The per-frame routine called `tryAttackTarget` attacks nothing: it steps the sprite's animation forward, with less time for some units while in transit. The animation method called `setCooldown` actually moves the animation on by a number of milliseconds. `extendBounds` and `applyBox` have similarly vague names. I want these names, and the comments that speak of "cooldowns", to describe what the code really does, with no change in behaviour.

In `SpriteActor`, `tryAttackTarget` runs only on screen 18 and only when the actor is inside a visibility window from half a view before the camera to 1.5 views after it. It then calls `animation.setCooldown` with `LayoutConstants.ITEM_HEIGHT` or a fraction of it. When `HeroPlayer.inTransit` is set and the type is not 12, the split is this: a non-CombatUnit, or a unit in state 1043, gets 3/5. Other units get 1/5, or the full amount in state 7 or as type 1001. Otherwise type 122 returns early unless it is in state 1000 with flag 536870912 clear and phase 0, and the shooter's companion may snap to the anchor position first. The doc on `BattleData.setCooldown` says outright that it moves the animation on by `ms` milliseconds and that a finished play stays on its last frame. So the "cooldown" wording, and the "attack" wording above it, are both wrong. The routine is an animation step.

I want renames rather than wrapper methods or extra comments. Keeping the old names beside new aliases would leave two vocabularies in the code, and a comment cannot outweigh a misleading name at every call site. So `tryAttackTarget` becomes `stepAnimation` and `setCooldown` becomes `advanceTime`. The comments inside the transit branch should speak of the animation moving on by a share of the step, not of a cooldown.

`extendBounds(boolean)` is an override of an `Entity` method. When `animation` is set and the type is not 13, it builds `Entity.boxBuffer` from the sprite's current sequence and hands it to `applyBox` with `extendMode`. `onStateChanged`'s caller path invokes it with `true` when flag 0x4000000 is set and flag 8 is clear. I read this as marking the cells the sprite occupies as blocked, so I'll name it `blockCells` and the helper `markCells`. That reading is probably right, but I need to confirm what `applyBox` does in `Entity` before I commit to the name.

Because `extendBounds` overrides a base method, the `Entity` declaration, this override, and any other subclass overrides must be renamed together. `@Override` catches a missed override here, but not in a subclass that lacks the annotation, so I'll search for every declaration. `setCooldown` has callers outside this file. `CombatUnit` fast-forwards past the first two frames with it, and `Actor.advanceAnim` and the frame-carrying code in `Actor` call it too. Those all need the new name. In the same pass I'm fixing other misleading names in those classes, among them `isIdle` (it really checks cover or shield), `scale`, `isBlockingPlayer` and `selectChannel`, and the parameter names in `Entity`'s save and range methods.

Nothing should change at run time, so a test should pin down the existing behaviour. After one step in transit, the animation time should have moved by 1/5 of `ITEM_HEIGHT` for an ordinary CombatUnit, the full amount for state 7 or type 1001, and 3/5 for a non-CombatUnit. Out of transit, type 122 outside state 1000 should not move at all. Outside screen 18 or the visibility window, nothing should happen. A save and load round trip should also match what it did before.